The web-view activities have small bits of noise that make them harder to read: a redundant cast on each `findViewById` result, and a temporary variable that only gets copied into the URL field. We want the same behaviour with less clutter, applied the same way across the activities that share this pattern.

Today `Third` looks up its WebView with an explicit `(WebView)` cast in both `onCreate` and `onDestroy`. It also reads the "country" intent extra into a local `mycountry` and then immediately copies that into `this.url` before loading it. `Second` repeats the same two patterns in `onCreate` and `onBackPressed`. Both casts are probably redundant, because the generic `findViewById` infers the target type from the assignment. That should hold as long as the compile SDK and AppCompat are recent enough, which I still need to confirm in the build setup. The local adds nothing either, since it is never used again.

I keep the change purely mechanical. I drop the casts and assign the extra straight to `this.url`. I don't touch the ad setup, the settings calls, or the order of `super.onDestroy()` and `brows.destroy()`. A null extra still reaches `loadUrl` exactly as before. No behaviour changes, so a build that compiles, plus a quick run that opens each activity, is enough to check it.